Long-pressing a font dropdown to pick a random font sometimes lands on "Default" and can never pick the last font file. Long-pressing the message recipient text dropdown also seems to save under the wrong preference name, so the chosen font probably never reaches the hooked app.

When a random font is requested, the code draws r.nextInt(ItemsNumber), which gives 0 to ItemsNumber - 1. The spinner is laid out as "Default", then the font files, then "--Add a font--". So index 0 is "Default" and the last font is unreachable. With 3 font files the draw is 0, 1 or 2 when it should be 1, 2 or 3. Adding 1 to the draw moves the range onto the font entries. An empty folder still makes nextInt(0) throw, and the catch still opens the font picker. I keep that path rather than guarding it. The same off-by-one sits in the main view and search fragments, so they need the same fix and matching comments. I also still need to check how ItemsNumber counts a bg.jpg.

Separately, the recipient text long-press passes "MsgRecipientTextFont" as the key. The hook side probably reads "MessageRecipientTextFont", so I switch to that key. The search time font has a similar mismatch to align. A test should seed a known font count and assert the selection never hits 0 or the "--Add a font--" slot, and that the saved key matches what the hook reads.